The game screens compare game type, method, level and speed against bare numbers such as 1, 2, 1001 and 1002. Readers cannot tell what each number means, and nothing keeps the places that set a value and the places that read it in agreement. The values should be referred to by meaningful names everywhere they are used.

Right now onClickPelmanismGame sets the game type to the literal 1 and onClickKanjiCatchGame sets it to the literal 2. That type is passed to GameManager.setGameType and also put in the intent extra. RewordActivity later tests getGameType() against 2 to decide which game "try again" reopens. The only thing tying these spots together is a comment saying the values must stay equal. The same pattern shows up for game method 1001/1002 in the kanji catch adapter, manager and activity, for level 1001/1002 in CardView, and for the speed bounds in GameLevelSelectActivity.

I'll refer to these values by named constants on GameManager instead of copying the numbers around, using GAMETYPE_CONCENTRATION and GAMETYPE_KANJICATCH here. The numeric values must not change. Anything already stored or compared elsewhere probably relies on 1 and 2, so those places still need a look. A test should check that each button still produces the same game type, and that "try again" still routes kanji catch correctly.